The sync error notification is built with a homegrown notification builder that is set up by writing its fields directly and needs its own length limiting and big-text style. I want it built with the standard AndroidX notification builder, keeping the same channel, icon, title, message, expanded text and tap action. This means one fewer custom piece to maintain and behaviour that matches the platform across Android versions.

Right now `DisplayableException` creates a `NotificationBuilder` on the "notification-errors" channel and sets its fields directly: `notification.icon`, `contentTitle` and `contentText`. It also builds a `BigTextStyle(10)`, where the meaning of the 10 is unclear, and assigns its `bigText`. Title, text and big text each go through `NotificationBuilder.limitLength`. The tap target is an `ImageLibraryActivity` intent wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so repeated errors reuse and refresh one PendingIntent. That result is then assigned to `contentIntent`. I'm switching to `NotificationCompat.Builder` with the same channel id, calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` carrying the message, and `setContentIntent`. The PendingIntent setup itself stays as it is.

I'm dropping the explicit `limitLength` calls, because the AndroidX builder probably truncates very long character sequences on its own. I should confirm that, since error messages can be long. I also still need to check the code after the `NotificationManager` lookup: the notify call must pass the result of `mBuilder.build()` rather than reading a field of the old builder. The `BigTextStyle` and `NotificationBuilder` imports and any other callers of those classes need a look too. A test should check that the posted notification uses the "notification-errors" channel, the cloud small icon, the error title, the message as both text and big text, and the content intent. It should also check that a very long message still posts without failing.